The right-click powertool handler has accumulated redundant conversions that make the long command-dispatch lines harder to read. The player's name is converted to a string even though it already is one. That happens in every place the %PLAYER placeholder is filled in: console commands, the force_player grant and revoke of the permission node, and commands the player runs. The cooldown calculation also casts the stored timestamp even though it probably already has the needed type. Please tidy this up without changing behaviour: same commands, same placeholder substitution, same cooldown results.

Today the handler reads each powertool key's settings and decides whether the cooldown has passed. If it has, or the player holds the cooldown_bypass permission, it dispatches the configured command according to command_executor. For "console" it runs the command as the console sender. For "force_player" it has the console grant the node using addnode, runs the command as the player inside a try block, and revokes the node with removenode in the finally block. Anything else runs the command as the player. Every one of these paths fills %PLAYER with p.getName().toString(). getName() already returns a String, so the extra toString() does nothing and only lengthens already very long lines.

In the cooldown branch, time_lapsed is computed as (int) System.currentTimeMillis() minus (int) cooldowns.get(...). The cooldowns map probably stores Integer values, since the subtraction is assigned straight to an int. If so, the cast on the looked-up value is redundant, because auto-unboxing already yields an int. I'll check the map's declared value type before dropping the cast. If the values were longs, removing the cast would turn the expression into a long and the assignment to time_lapsed would no longer compile. The cast on System.currentTimeMillis() has to stay, because without it that operand is a long. I'll change no other part of the calculation here.

This is a readability change only, so I'll keep its scope tight. The control flow around it stays as it is: the ordering of grant, run and revoke in force_player, the try/finally that guarantees the node is removed, the config lookups, and the time_lapsed >= cooldown comparison. Pulling p.getName() into a local variable would shorten the lines further, but it would add a new name and touch more structure than needed. Dropping the no-op calls is the smallest edit that gets rid of the noise.

A test, or at least a manual check, should confirm that nothing observable changes. With each executor type, %PLAYER in the command, addnode and removenode should still be replaced by the exact player name. In force_player mode the permission node should still be removed even when the player's command throws. A player using a tool twice within the configured cooldown should be refused the second time exactly as before, and a player with the bypass permission should not be. The build itself also checks that the unboxing assumption about cooldowns holds.